Resolving a file path from a content Uri can crash the app. On newer Android versions a download document id may not be a plain number (for example "msf:12"). A media document of a type other than image, video or audio also breaks the lookup, and a cursor that finds no row is never closed. Picking such files should simply yield a null path, with no crash and no leaked cursor.

For download documents, UriPathHelper currently parses docId with Long.valueOf and appends it to the public_downloads Uri. Newer systems can hand back ids like "msf:12", which throws NumberFormatException and takes down the caller. I'll wrap that lookup and catch only NumberFormatException, so other failures still surface. When the catch fires, filePath is left unassigned there and stays null. The caller probably already handles a null path, but that needs a check.

For media documents, contentUri stays null unless the type is image, video or audio, and the code still passes it to getDataColumn. I'll guard that call and set filePath to null directly rather than add a null check inside getDataColumn. That keeps the helper's contract unchanged, and I'll extend the comment to say the path stays null. In getDataColumn, the success branch closes the cursor. The else branch does not, and it is reached both when the cursor is null and when moveToFirst returns false, so I'll close the cursor there when it is non-null. A test should cover a download Uri with a non-numeric id and a media Uri of an unknown type, both returning null without throwing. It should also check that an empty query result releases its cursor.